The settings screen has no category section: it offers owner info, storage, appearance, password, data reset and about. Yet the settings helpers still carry a category section's actions holder and a query that lists every order category from the order_categories table. Nothing on the screen uses them. They only add confusion and coupling to the category tables. The settings helpers should hold only what the screen's sections actually use.

Today the helper file defines DocumentStorage, which just wraps an OrderCategoryDao and is described as the category section's actions. It also defines QueryCallable, a kind-15 callable. That callable runs a SELECT over order_categories, ordered by level, parentId, active descending, name case-insensitively, then id. It maps each row into an OrderCategoryEntity. The settings screen's section list has no category entry, so neither class serves anything reachable from settings. I would rather delete both than keep them around for a section that may come back later. If that section returns, it should bring its own helpers. Once they are gone, the OrderCategoryEntity import has no use here and goes too.

What stays: the private rows helper over SQLiteConnection, because DaoQueryCallable for message templates still uses it, along with TemplateActions and the LocaleManager/StorageScanner pair. I am not touching OrderCategoryDao or OrderCategoryEntity themselves. Other parts of the app probably still use the category tables, and that needs a look before anything further is removed. I also need to search the project for any remaining construction of DocumentStorage or QueryCallable, for example where SettingsViewModel assembles its helpers, and drop those uses. Otherwise the build breaks. A test should pin down that the settings screen lists exactly its six sections, and that opening settings never queries order_categories.